When the previous-issue article request comes back without saving anything, the caller is never told that the request has finished. This happens on a network error, on a 400 or 404, on other status codes, and on a response that fails to parse. Any waiting or loading state stays stuck. The listener should be told the request is done on every path, not only when a save begins.

Right now the onCompleted callback for the article request only reaches the delegate indirectly. It does so when the status is good and the "Response" field parses, because it starts SaveArticles_DB_allIssue, and the comment on delegate says that task calls it unconditionally. Every other branch ends quietly. That covers a non-null exception, a null result, a 400 or 404, other status codes, and the catch block that shows the "some error" toast. So whoever set delegate never gets processFinish, and any progress or waiting state it holds stays stuck. I could call processFinish in each failure branch. But there are several branches, plus the catch, and it would be easy to miss one or call it twice.

Instead I'll track whether the save task was actually started, setting the flag right after execute returns. At the end of the callback, if no save started, I call delegate.processFinish() directly. The success path still finishes through the async task, and each failure path finishes exactly once. Because the flag is set only after execute, an exception thrown by the JSON parsing before it leaves the flag false, and the catch path still notifies. delegate must now be non-null before any request completes, not just any save, so I'll update its comment to say so. Tests should cover a 404, a thrown parse error and a null result, each giving exactly one processFinish. They should also confirm that a successful response does not get an extra direct call.